The session dispatcher's mode 0 is supposed to compose the app's root screen, the same content MainActivity shows. But the main tabs object has no entry it can call with an explicit composer, so mode 0 cannot show the app. It should render that root content.

MainTabs currently holds only the tab list built from navItems. SessionDispatcher is a Java Function2 that receives a composer and a changed flag. Its comment says mode 0 composes MainTabs.TabScreen, and every other mode composes AppScreens.b. The dispatcher casts the composer to androidx.compose.runtime.Composer, so the target must be a plain static method taking the container, a Composer and an Int. A @Composable function would not work: the compiler rewrites its signature, and the Java side cannot rely on that shape. So I add a @JvmStatic non-composable TabScreen. It wraps tm.market.AppContent(container) with libnames.invokeComposable, which I expect runs the lambda inside the given composer; how it uses that composer still needs a look. This mirrors the AppScreens.b entry for updateBanner.

The changed argument is ignored, so I suppress the unused-parameter warning rather than forward it. A test should drive SessionDispatcher with mode 0 and check that AppContent's content appears. It should also drive case 1 or the default and check that the update banner appears in both.